Several Javadoc comments in BarcodeGenerator open with short bracketed tags such as "(entryB)", "(ent1)", "(f1)" and "(f6)". Neighbouring classes carry the same kind of tags. The tags mean nothing to anyone reading the code: they are not identifiers, they point at nothing in the project, and they interrupt the sentence that actually explains the method. I want the comments to read as plain documentation, keeping everything they say about behaviour and about the 004 screens they match. Clean comments matter because people read these docs to learn what each lookup returns.

Today the comments on getSheetId, getBarcode, toBarcodeRecord, stateName, stateCode and the comment block that follows them each start with a bracketed token: "(entryB)", "(ent1)", "(f1)" or "(f6)". What the tokens stand for is unclear. They are not method names, constants or anything else a reader can look up, and nothing in the sentences after them depends on them. The rest of each comment is useful. It explains that the sheet id is an index among the paper sizes, with -1 when unknown. It says the barcode is the rate line that BillCalculator.findLine finds. It says a state id of 0 or an unknown id falls back to "All States", and it describes the track id of the barcode set.

I will delete only the leading token and the space after it, and leave every other word unchanged. I could rewrite the comments or turn the tags into real cross-references, but there is nothing to link to, and rewording would risk changing what the docs claim about behaviour. The smallest edit is the safest one. This is a comments-only change: no signature, return value or logic moves, so getSheetId still delegates to ItemLookupHelper.indexOfOption and stateCode still trims the name before looking it up.

The same tags appear in sibling files: AccountListProvider, the VoucherEntry setters and UnitConverter, which also has "(rcpt)", "(sbd)", "(f4)" and a tag inside a section divider comment. I will clear those files in the same pass so the codebase stays consistent. Some tags sit in the middle or at the end of a comment, such as the trailing "(entryB)" on getBookNames and "(rcpt)" between two sentences in UnitConverter. In those places I need to fix the surrounding spacing so no double spaces or stray punctuation are left. After the edits I will search the project for any remaining bracketed tags of this form.

A behavioural test adds nothing here. The real check is that the project still compiles and the existing tests still pass, which confirms no code was touched. I will also generate the Javadoc to make sure the first sentences, which become the summaries, now read cleanly.